The transfer screen in TransferViewModel no longer matches the client and fragment types it builds on. JoysClient.Withdraw now names its fields wallet and joysAmount. The transaction's timestamps are now created and updated. TransferConfirmationFragment takes its transaction through a setter rather than a property assignment. The view model needs to follow these so the withdraw and transfer confirmation flow compiles and keeps working.

Today the view model builds a JoysClient.Withdraw with named arguments address, rate and amount. It builds the transaction with transactionCreatedAt and transactionRequestedAt, both set to OffsetDateTime.now(). It then assigns the result to the next page's TransferConfirmationFragment through a transaction property. It does that twice: right after building the transaction, and again inside the avatar-fetch callback for a non-withdraw transfer. The client types and the fragment have moved on, so these named arguments and the property assignment probably no longer resolve. I rename the arguments to wallet, joysAmount, created and updated. The values stay as they are. The rate still falls back to BigDecimal.ONE, and the amount is still the rate times profitsValue with a ONE fallback, as the comment describes. Both timestamps are still now().

For the fragment I call setTransaction(transaction) at both sites, rather than adding a Kotlin property shim. A setter likely lets the fragment refresh its view when the data arrives, which matters for the second call after the avatar loads. The cast of adapter?.getItem(currentPosition + 1) stays unchanged. A test should check three things for a withdraw: wallet carries the wallet string, rate and joysAmount use the fallbacks when exchangeRate is null, and the confirmation fragment receives the transaction once. For a transfer, it should receive the transaction again after the avatar callback. Other callers of these types probably need the same renames, and that still needs a look.